The accessors on GameData that hand out the player's gun manager and crew manager have misleading names: getPowerups() returns a WeaponManager and getMissions() returns a CrewManager. Anyone reading the shop, the animation tick task or the job tests has to remember that "missions" means crew and "powerups" means guns, which invites mistakes. The accessors should be named after what they return, and every caller, including the shop item slots and the tests, should use the clearer names. Behaviour must not change.

In ItemSlot, the first upgrade of a gun fetches the WeaponManager through GameData.getInstance().getPowerups(), looks for a free slot with findFreeSlot() and equips the gun there if one is found. The slot-extension purchase saves getPowerups().getExtendSlots() under "MY_WEAPON_ARRAY_EXTEND". Both crew paths, the Integer code 2 and the Survivor branch, read getMissions().getCrew(index).getMinValue() and keep the result as a CrewManager. The values are right; only the names lie about them. That is why I am renaming the accessors rather than adding wrapper methods. Aliases would leave two names for the same object, and the old misleading ones would keep spreading.

The rename in GameData has to be matched everywhere it is called. That includes ItemSlot, ShopScene's refreshWeapons, refreshCrew, layoutWeaponSlots, hasUnsavedChanges and its purchase handler, AnimationTickTask, and the ShopJobsTest and CrewJobsTest suites. The compiler will point out any caller I miss, so there is little risk of a silent gap. I leave the comparisons alone: the Integer crew code still needs getMinValue() strictly less than cash, while the Survivor branch accepts getMinValue() <= cash, as its comment says. I also leave getInventory() and getCash() as they are.

No new test is needed for behaviour, because nothing changes at runtime. The existing shop tests still pin down the outcome. Once the SMG can be unlocked by rank, tapping the first OnShowTileSpriteB should leave getGun(1).getEquipped() at 1. Once crew 0 can be unlocked, tapping the first OnShowTileSprite should leave getUnlocked() at 1. The saved prefs should read "1,1,1,0,0,0,0,0" for MY_WEAPON_ARRAY_CHECKED and "1,0,0,0,0" for MY_CREW_IS_CHECKED. The tests only need their calls switched to the new names, and passing them confirms the rename is pure.